The player wrapper crashes or misbehaves in a few common situations. In radio mode, pressing previous or next before the radio search has answered, or after it found no radios, breaks instead of doing something sensible. It should fall back to stepping the player's own queue. Handing the wrapper the same track list it already holds wipes that list. When category play fails to fetch albums, the caller is never told, so the UI waits forever. A batch album lookup that returns no albums also throws. All of these should be handled without crashing.

Right now playPre and playNext branch only on isRadio. In radio mode they move radioListIndex and wrap it using radioList.size(). But radioList stays null until loadRadioPlay's search answers. So a prev/next tap in that window calls size() on null. If the search comes back empty, the wrap sets the index to -1 in playPre and to 0 in playNext, and whatever reads radioList at that index then fails. The docs even state the precondition that radioList must hold a radio, but nothing enforces it.

Throwing or bailing out would leave the buttons dead. Instead I want the radio path to run only when isRadio holds and radioList is non-null and non-empty. Otherwise the methods fall through to the existing queue branch, which in playNext only advances when the player reports a next sound. That gives a usable fallback. I'll reword the class, method and field docs to match, so they no longer state a precondition the code now tolerates.

loadTrackLisPlay calls playList.clear() and then assigns playList = list. If a caller passes back the list the wrapper already holds, clear() empties that very list, which was just handed to mPlayerManager.playList. Clearing only when the incoming list is a different object fixes this. Copying would change ownership semantics, and other code may rely on holding the same list, so I'm avoiding that. In loadCategoryPlay, the album-fetch onError is empty, so callers never hear about failures. I'll forward the code and message to callBack.onError. Exceptions thrown while picking an album are still swallowed, and the doc should say exactly that, without promising more. The batch album onSuccess calls get(0) unguarded, so I'll check that getAlbums() is non-empty first. Whether getAlbums() can return null there still needs a look.

Tests should pin down several cases. With isRadio true and radioList null or empty, playPre and playNext must not throw and must use the queue path. With three radios, going back from index 0 lands on 2, and going forward from 2 lands on 0. Passing the current playList into loadTrackLisPlay leaves its contents intact. An album-fetch error in loadCategoryPlay reaches the callback's onError with the same arguments.